The location button code in the challenge and map screens sets its icons with raw numeric resource IDs such as 2130837520. Those numbers silently break or point at the wrong image whenever resources are regenerated. The follow, compass and off icons should be referenced by name.

In this map listener in the phone challenge package, the code turns location tracking off when the user scrolls or zooms. It adds myLocationoverlay back onto ChallengeRunActivity.mapView, clears loactionIsRun and locationIsUse, and sets locBtn to drawable 2130837520. That literal is the "off" icon, and the click handlers use the same literal for their off state. The numbers are assigned by the build, so a hard-coded value is only correct for one particular resource table. I will switch to R.drawable.btn_location_off and import com.zenvino.mobile.R. That keeps the button behaviour unchanged while tying it to the resource name.

A shared constant or helper would still leave a number to maintain, so the generated R class is the better choice. The same replacement has to happen everywhere these literals appear: 2130837518 becomes btn_location_follow and 2130837519 becomes btn_location_compass. That covers the pad fragments and PadMapCenterActivityClosure5. Other files with these literals still need a search. I also need to check that drawables with these names exist in res. The way to verify is to build and then confirm that scrolling the map while following resets the button to the off icon.